The request factory no longer compiles against the reworked JSON service helpers. The URL provider now exposes its URL as a Kotlin property, and the logoff request builder has renamed parameters. The factory should build again and keep creating logoff requests with its own cookie jar and cached URL.

RequestFactoryImpl computes a default url by calling getUrl() on JSONServiceURLProvider. It builds the logoff request through JSONServiceRequest.jsonServiceLogoffRequest using named arguments serverRequestItemsProvider and url. Other files have probably moved the provider to a Kotlin property, url, and renamed the logoff parameters to itemsProvider and baseURL, maybe to match the login builder. If so, these call sites fail to compile.

The fix only touches these call sites. I switch to property access and rename the named arguments. I keep named arguments instead of positional ones, because they guard against argument order changing again. The values stay the same: the factory's itemsProvider, context, cookieJar and cached url. So the comment that logoff reuses the factory's cookieJar and URL is still true. I still need to check any other callers of getUrl() or the old parameter names. A test should confirm that the logoff request uses the injected cookie jar and the cached base URL.